String building in the ringtone download code, and in the other handlers that build URIs and log messages, goes through the Kotlin `Intrinsics.stringPlus` helper instead of plain Java concatenation. This is noisy to read and ties simple string joins to a Kotlin runtime helper. Plain Java string building is wanted across these classes, with file names, URIs and log text unchanged. A stale comment naming a method `h` should also name the right method.

In this task class the music file path is built from `this.fileName` with ".mp3" appended. The "fileWithinMyDir " log line and the "Download Failed " log line in the catch block are also built with `Intrinsics.stringPlus`. That helper probably turns a null argument into "null" and otherwise joins the two values, and Java's `+` on strings does the same. So `fileName + ".mp3"`, `"fileWithinMyDir " + musicFile` and `"Download Failed " + e.getMessage()` should give the same text, with a null message still printing "null". I want to rely on that rather than keep the helper, because the plain form is clearer and is what the sibling classes will use too. The comment in `create` points readers to `h`, but the method that runs a fresh copy is `invoke`, so I'm correcting the name there.

The same replacement goes into DownloadRingtoneClick, RateAndDismissHandler, RateClickHandler, AllowPermissionListener and RingtoneSetRunnable. In AllowPermissionListener the `Intrinsics` import becomes unused and should go. Elsewhere, `checkNotNullExpressionValue` calls still use `Intrinsics`, so I need to check each file's imports before removing anything. A test should confirm that the saved file is still named `fileName` plus ".mp3" under `getMusicDirectory()`, and that the Play Store and "package:" URIs keep the same text.